The platform login callbacks in LoginActivity take a parameter named `i`, and the name says nothing about what it holds. The same vague placeholder names turn up in listeners and locals across the app. Readers have to look up the SDK signature to see what is being checked. Give these names that describe their meaning, and keep behaviour exactly the same.

In LoginActivity, onComplete, onError and onCancel each take an `int i` from the PlatformActionListener callbacks. Each one compares it to Platform.ACTION_USER_INFOR before sending a message: the auth-complete message with the platform, or the error or cancel message through UIHandler. The value is the platform action code, so I'll rename it `action` in all three methods. It is only a parameter name, so the overridden signatures and what gets dispatched stay as they are. onError still prints the throwable in every case.

This belongs to a wider naming cleanup, so other classes get the same treatment: WebView progress callbacks, adapter item positions, the for-each cookie variable, the current process name, and a validation helper whose old name said the opposite of what it returns. The bodies only refer to the renamed identifiers, so nothing should change at runtime. No new test is needed beyond confirming that everything compiles and that login callbacks still route their messages as before.